When a user picks a folder for a folder shortcut widget, the confirmation toast, the widget label and the saved widget record all use the folder's raw title. That title is not always the name the user sees elsewhere in the app, so the widget can show something unfamiliar. The widget, the toast and the stored record should all show the folder's user-facing display name.

The folder shortcut dialog's selection handler reads folder.getTitle() in three places. It goes into the strFolderSelected toast, into the shortcutFolderText view of the widget's RemoteViews, and into the widget store through saveWidget alongside the account id, widget id and folder URL. The list fragment this dialog extends sets its header from the current FolderItem, and I am switching that header to getDisplayName as well. The widget should match what the user just saw. If it used the title, a folder whose title differs from its display name would show a different label on the home screen than in the picker.

I am replacing all three uses, not only the visible label. The stored name is probably read back later to redraw the widget, so storing the title would bring the mismatch back on the next update. What getDisplayName returns when it differs from the title, and whether it can be empty, still needs a look. A test should configure the widget for a folder such as "Projects", check that the widget's text view shows that name, and check that tapping it opens the main screen on that folder.